AppContext on Android is still declared as the platform half of a shared expect/actual pair. Its startup code also writes the large JSON values through setter calls on CommonPhysicalActivityContext. The shared context holders now expose plain Kotlin properties, so this code no longer fits them. AppContext should be an ordinary Android class that loads the same stored tracker state. Its callers should see no change in behaviour.

Right now AppContext, its companion object and init() are all marked actual. init() creates a fallback tracker UUID and reads the app authorization through CommonLocalStorageIO. It then loads foundMarkers, markers and nonScoringIntervals. Each comes from CommonLargeFileStorage.readEntity with its default from CommonPhysicalActivityConfig and is passed to setFoundMarkersJson, setMarkersJson and setNonScoringIntervalsJson. The shared holders are moving to direct property access, as in maxDistanceToScore, isVirtualRally, CommonScoring.currentPoints and CommonErrorLogger.lastException. So those setter calls become assignments to foundMarkersJson, markersJson and nonScoringIntervalsJson. The actual modifiers probably no longer match a common expect declaration, so I drop them and make AppContext a plain class.

I could keep thin setter wrappers so this file stays untouched. That would leave two ways to write the same state, so I convert the call sites instead. The order of reads and the file names stay the same, and each readEntity call still gets its default. On first launch, or when a file is missing, the default still ends up in the property. Other getX()/setX() callers across the project need the same conversion. Any remaining reference to an expect AppContext still needs a check. A test should run init() with and without the stored files and confirm the three JSON properties hold either the file contents or the config defaults.